The app keeps two separate user references on the shared AppController, `user` and `user_2`. Screens read the access token and signed-in state from `user_2`, while registration saves the edited user into `user`. Two copies of the current user can drift apart, and then requests and checks may act on different data. Every screen and request should read and update one current user, so the token, name and email stay consistent everywhere.

In RegisterActivity, onResume goes back to the splash screen when `user_2` is null and no country is set. sendData stops with a "RETRY" toast when `user_2` is null and sends `user_2`'s access token, using an empty string if there is none. On a valid response it edits `user_2`'s name and email and then assigns that object to `user`. So this screen reads one field and writes the other. Other places read `user_2` only: the cart requests, wallet, addresses, orders, offers, reviews and menu loading. If code that sets only `user` exists, which still needs a look, those readers would probably see a stale user or none at all. I'll point every reader at `user`, since registration already writes there, rather than keep two fields and try to keep them in sync.

The null handling should not change. onResume still restarts only when both user and country are null. sendData still returns before the loader appears and re-enables the button. The token still falls back to an empty string here, while other screens still send the text "null" through `toString()`. After the switch, the reassignment to `user` sets the same object back, and I keep it in case the setter does more than store it. I still need to check how AppController declares and persists both fields, and find any remaining `user_2` readers. A test should check three things: after a valid registration, `user` has the entered name and email; requests carry `user`'s token; and with no user, sendData shows RETRY and re-enables the button.